Two problems on the recordings screen. First, after I open another drawer item (for example About) and then go back to Recordings, the local and server tabs do not come back properly. The media player card also seems to stay alive after I leave. Second, when an hour-long recording is re-uploaded from the uploaded list, the server is told its duration is 0 minutes. Returning to Recordings should show the tabs and their recordings again, leaving should release the player, and a one-hour file should be reported as 60.

Today the tab fragments, LocalAudioListFragment and ServerAudioListFragment, sit in the activity's support fragment manager. The test helper that finds a tab's recorder_list walks home.getSupportFragmentManager().getFragments(), so that is where they are now. The parent AudioListFragment is added under the tag "local". When the drawer swaps it for another screen and back, the pager's pages are probably tied to the wrong manager, so the tabs do not come back cleanly. I want the pages owned by AudioListFragment's child fragment manager, so they live and die with their parent. The player should also be released when the parent goes away, and its mediaPlayer field set to null.

Moving the pages into the child manager breaks one thing in LocalAudioListFragment. In onCreateView it uses getFragmentManager() to find the "local" parent, and for a child that returns the child manager, where "local" does not exist. The toolbar calls rely on audioListFragment being set. So the lookup has to go through getActivity().getSupportFragmentManager(), with a null check on the activity. Using getParentFragment() would be the other obvious choice. Going by the tag in the activity keeps the same meaning the comment already describes. Anything else that walks the activity's fragments to reach the tabs probably needs a look as well.

The duration sent on upload divides milliseconds by a minute, takes % 60, then rounds up with Math.ceil. The comment says it plainly: 150000 ms becomes 3, but 3600000 ms wraps to 0. That wrap is the bug, so an hour must not fold back to zero. MediaPlayer.create can also return null for a file it cannot read, and the code then calls getDuration on it. I want a null guard around that block so an unreadable file does not crash the upload. Other upload paths may format duration differently, so I will only pin this one.

In the list tests, the helper needs to look in the child manager of the "local" fragment. The media test goes on to open nav_about, then checks that recordings.mediaPlayer is null, so the field has to be reachable from the test. It then reopens nav_recordings and checks that "waiting" is listed again in the local tab. The reupload test gives ShadowMediaPlayer a 3_600_000 ms duration and expects "60" in the Voicefile/ request.